The pager adapters' getItem overrides name their parameter with a bare `i`. This makes it unclear that the value is the page position. That matters here because the position is passed to the fragment factory next to an entity id. The parameter should read as the page position in every adapter, with no change in behavior.

In SpecialFragmentAdapter, getItem takes `i`, uses it to look up the entity in `specials`, and reads the id and is_raider from that entity. It then hands id, `i`, isRaider and CategoryType.Special to CategoryFragmentFactory.getSpecialFragment. The index plays two roles: it selects from the list, and it is passed on to the factory as the page position. Calling it `i` hides the second role. I am renaming it to `position`, the usual FragmentStatePagerAdapter name, and keeping every use the same.

The same pattern appears in StrategyCateDetailFragmentAdapter and IndexCategoryFragmentAdapter, so they get the same rename for consistency. Other adapters probably follow it too and still need a look. This is purely a rename, so no new test is needed. Any existing check should still see the same id, position, isRaider and type reach the factory for each page.